The Javadoc comments on compareUser and positions in YzjSyncTaskAction wrap their lines unevenly. Some lines end after a few words ("and stores the", "title): what is") and the next lines run long. This makes the comments harder to read and maintain. The comments should be reflowed to even line widths, with the wording kept exactly as it is.

compareUser's Javadoc explains how remote and local user backups are matched: by open id, or else by phone, then email. It then lists which differences become add, edit, enable, disable, or position reports. The positions Javadoc explains what gets compared and what gets shown for each job key. Both comments are wrapped unevenly. Some lines break after a couple of words and the following lines carry most of the text. That looks like leftovers from earlier edits where the surrounding text changed but the breaks never got redone.

My plan is to reflow both comment blocks so each line fills out toward the same width as the neighbouring comments. I will keep every word, every piece of punctuation, and the escaped "department\\title" exactly as written, so the generated Javadoc reads the same. No code, signatures, or behaviour change, and nothing else in the file depends on where a comment line breaks. A test cannot pin this down. The only check is that the code compiles and the rendered Javadoc text is identical.